Each bridge namespace test ("tool", "growth", "system", "social", "post", "game") builds its own anonymous bridge context and callback and records answers its own way: JSON for success, "code:message" for errors. Some also drain the main looper afterwards and some don't. The tests should share one way of calling a namespace and recording answers, so they stay consistent and read as page calls rather than plumbing.

In this handler test, call() builds an anonymous BridgeContext whose getContext() returns the given context and whose getBizId() returns null. It passes that to BridgeManager.instance.invoke with the "tool" namespace, method and params. A shared BridgeCallback adds Gson JSON on success and "code:message" on error to a results list. The same dozen lines appear, slightly varied, in the growth, system, social, post and game tests. The post and game versions also call ShadowLooper.idleMainLooper() after invoking. I want one test helper, BridgeCalls, with call(context, namespace, method, params) and a public answers list, so the format can't drift between files.

I keep the field results pointing at bridge.answers, so the existing assertions here stay as they are. Only call() turns into a one-line delegation, and the imports for bridgecore, Gson, BridgeManager and ArrayList go away. The helper probably has to drain the main looper itself, because the post and game tests no longer do it. I need to confirm that doing so doesn't change the order of answers for tests that never idled it, like this one. The existing assertions then pin the behaviour: the same JSON and error strings, in call order, whether the context is an activity or null.